In the example tool, Edit, Find opens the find dialog with OK disabled, and OK is supposed to become enabled once the user types a search expression. It does not: typing into the expression field leaves OK greyed out, so nobody can run a search from the menu. The existing end-to-end test never caught this because it only checks that the dialog opens. Typing into the find dialog should enable OK, and pressing OK should close the dialog and list the matching element in the output window. The test should exercise this the way a user does.

Today the example tool's end-to-end test creates a `TCFindDialog` directly with `new TCFindDialog(app.getFrame(), true, model, model)`, shows it, and asserts with `closeWhenShown` that a window of that type appeared before disposing it. Nothing is typed and OK is never pressed. So the test passes even though the dialog cannot be used. The properties dialog goes through the same helper, which waits up to 100 polls for a showing window of the type and disposes it straight away.

The cause is in `TCFindDialog`. OK starts disabled through `_plBottom.setOkEnabled(false)`, and a `KeyAdapter` added to the dialog with `this.addKeyListener` is meant to enable it on the first key press. Key events go to the focus owner, though, and that is the expression field, not the dialog. The dialog's listener therefore never fires while the user types. I could put listeners on each field in the search panel, but that depends on the panel's internal layout and would break whenever a field is added. Instead I'll register a `KeyEventDispatcher` with the current `KeyboardFocusManager`. It sees every key event before any component does. It reacts only to `KEY_PRESSED` events whose component descends from this dialog (checked with `SwingUtilities.isDescendingFrom`), so other windows have no effect. It enables OK, repaints, removes itself after that first press, and always returns false so the field still receives the key normally.

The test must now open Find the way a user does, through the menu bar: menu 1, item 0, clicked with `doClick` via `invokeLater` because the dialog is modal. That means the helper must stop disposing the window, since the test needs to interact with the dialog. I'll turn `closeWhenShown` into `shown`, which only waits for the window and returns it. The properties check then disposes that dialog itself on the EDT before reading its title. `assertNotNull` is no longer used.

From the returned dialog, I get the OK button from the `TCOkCancelHelpPanel` in the SOUTH slot of the content pane's `BorderLayout`, and assert that it starts disabled. Focus arrives asynchronously, so I poll `getFocusOwner` up to 100 times at 100 ms intervals. Then, on the EDT, I dispatch a `KEY_PRESSED` and a `KEY_TYPED` for each character of "Invoices" to the focus owner. `Component.dispatchEvent` routes key events through the focus manager, so the new dispatcher sees them exactly as it would see real typing. After that, OK must be enabled.

For OK itself I'll use a `Robot` click at the button's centre rather than `doClick`. With an auto delay of 100 ms, OK takes the focus on press, before release, as it does when a person clicks. The expression field probably commits its text when it loses focus, and `doClick` would skip that step. The test runs under Xvfb, so a real display is available for the Robot.

After the click, the test polls until the dialog stops showing and asserts that it has closed. It then flushes the EDT with an empty `invokeAndWait`. Finally it reads the output window's results list and asserts that the `ReferencingResult` at index 1 references `ElementKey("Invoices", "Sample")`. That pins down the whole path: typing enables OK, OK closes the dialog, and the search really runs. The class javadoc needs updating to describe finding an element through Edit, Find as a user types.